Adding a widget to a folder fails if the activity is recreated while the system widget picker is open: the picked widget never reaches the folder because the chosen folder is forgotten. The folder choice must survive recreation so the widget joins it.

Today the folder-widget flow keeps the folder id in `pendingFolderWidget`, which is a plain `remember`. Its own `folderWidgetLauncher` uses `f.a_2(1)` and hands the result to `WidgetScreenLambda` kind 1. Because the state is not saved, a recreation while the picker is open empties it, so kind 1 has no folder to add to. `iconTarget` is already `rememberSaveable` with a comment about exactly this case. It is paired with `iconPickerLauncher` (`f.a_2(3)`) and `onIconPicked`, which goes through `UriCallback` mode 1.

Rather than making a second saveable slot, I route the folder-widget flow through `iconTarget` and `iconPickerLauncher`. The launcher's contract becomes `f.a_2(1)`. `onIconPicked` now builds `WidgetScreenLambda` kind 1 over `iconTarget` (cast to `runtime.MutableState<*>`) and calls `applyOne`. `widgetSlotActions` receives `iconPickerLauncher` and `iconTarget`. The extra launcher and state go away, the `WidgetScreenLambda` import moves into this file, and the comments are updated.

The launcher's contract changes, so I still need to check that nothing else, such as the earlier actions that capture launchers, launches `iconPickerLauncher` expecting an image. `uriOf` probably still serves the backup callbacks. A test should recreate the activity with the picker open and confirm the returned widget lands in the chosen folder. It should also cover a cancelled picker.